The shared text field helper in the material package is now exposed under a new holder name, and call sites still reference the old `material.TextFields` class. The repair-parts search field, and others like it, need to reference the current holder so the project compiles and behaves the same.

In RepairPartsSection the parts search box calls `TextFields.textField` with the search value, its change callback, a modifier, the `PartComposables.searchLabel` label, a trailing `true` flag and three packed integer masks. The helper now lives in `TextFieldKt` in the same `material` package, so the old import and call no longer resolve. I only swap the import and the owner of the static call. The argument list, label and masks stay exactly as they are. The masks encode which parameters are defaulted, so changing any of them would shift behaviour.

I am not adding a forwarding alias under the old name. A second entry point would let callers drift, and every user of the helper is being moved anyway, including SupplierDropdown and SettingsContent. Other callers probably exist too, so I'll search for any remaining `TextFields` references. A build plus a quick check that the search field still shows its label and updates on typing should cover it.